The music screen can crash or misbehave when it is closed while a track is still loading or playing. Stopping the player on a background thread can interleave with the code that resets and prepares a new track. Also, if resetting the player fails, the player is never released, so it keeps holding its resources. Closing the screen should always free the player cleanly, and a failed stop should leave a log trace.

Right now two threads touch `mediaPlayer` with no coordination. The play path checks for null and then resets, sets the data source and prepares. `StopMediaPlayerThread` resets, releases and nulls the field. Nothing prevents the stop thread from releasing or nulling the player between the play path's null check and its later calls. The comment already expects the field to be null after onDestroy, but the check and the use are not atomic. In the stop thread, a single try wraps all three calls and the catch is empty, so if `reset()` throws, `release()` and the null assignment are skipped. The player leaks and the failure is swallowed silently.

I'll add a dedicated private final lock object rather than lock on the activity or on `mediaPlayer`, since that field gets reassigned to null. The play path's null check and use go inside the lock, and so does the stop thread's work. In the stop thread, `reset()` gets its own try. Its failure is logged with `Log.w`, and `release()` plus the null assignment move into finally so they always run. The stop thread still assumes the field is non-null, and an `OnPreparedListener` callback that fires later probably still needs a look. A test should show that the player is released even when `reset()` throws, and that a stop during loading never hits a null or released player.